The tip popup code has meaningless local and parameter names. The two text views are called p1 and p2, the CustomAdapter constructor takes its LayoutInflater in a parameter named idx, and isViewFromObject calls its View parameter pager. These names make the page-filling logic hard to read, and idx in particular suggests a page index when it is really the inflater. The names should say what each thing is, as part of a wider readability cleanup of the popups. Behaviour must not change.

In the page setup, the two TextViews are found by R.id.textView70 and R.id.textView71. Each branch puts a tip title string in the first one and the matching "_des" description string in the second. The branches are idx 0, idx 1, the Korean idx 2 case, and the fallback to tip3. So the first view is the title and the second is the description, and I'll rename them tvTitle and tvDesc. The resource ids stay as they are, because renaming them would reach into the layout XML. That is a bigger change than this cleanup needs.

In CustomAdapter the constructor parameter idx is confusing, because idx is also the page index in the method above. I'll name the parameter inflater and assign it with this.inflater so it no longer clashes with the field. In isViewFromObject I'll rename pager to view, which is what PagerAdapter passes in. The identity comparison against object stays exactly as it is.

The Korean idx 2 branch sets the tip4 strings and then overwrites them at once with hard-coded Korean text. That is odd, but reworking it is outside a rename. I'll carry it through with only the variable names changed, and it probably deserves a separate look. Nothing outside this file refers to these locals or parameters, so no callers need to change. The other popups get similar renames in the same pass.

There is no behaviour to test. A quick check of each page is enough: flip through the tips in both the Korean and non-Korean locales and confirm the same title and description appear as before.